The shared result consumer that handles find-mode replies, ear-scan stop results and hearing-enhancement detection starts still uses the old names for the set-command result type, the play-tone state machine's device fields, the hearing-enhancement view model's detection call and the prepare-detect fragments' members. Those classes have been renamed elsewhere, so this consumer no longer matches them and the module fails to build. It should use the current names and keep its behaviour: the same status checks, the same device-address filtering, the same error messages and the same fragment switching.

This consumer is one switch over `this.target` and the incoming object. Cases 5 and 6 cast the result to the set-command DTO and drop it unless the play-tone state machine has a device and the reply's address equals the machine's stored address. Case 8 checks the stop-scan status, then calls the view model's static detection starter with 1 and the view model's address, and attaches an `EarScanFragment` callback. Cases 10 and 11 handle the detection-start reply for the two prepare-detect fragments. They set the responded flag, switch fragments on status 0, and on failure show one of three messages for statuses 8 or 9, 15, and 16.

The surrounding classes have moved to new names. The DTO is now `SetCommandStatusDTO`. The state machine exposes `deviceAddress`. The view model offers `startHearingDetection` and `deviceAddress`. The fragments use `clickable`, `activity` and `showDialog` in place of `mCommandResponded`, `mHost` and `showError`. The consumer's references to the old names no longer compile. Similar renames are happening in the other dispatcher classes, so this is one file in a wider sweep. I will only follow the new names and leave the logic alone. In particular, the "20" argument and the resource ids for the three error messages stay exactly as they are.

The find-mode filter needs a closer look. It currently tests `device == null` but compares against `address`, which are two separate fields. Once the machine keeps only `deviceAddress`, the null check and the comparison both use that field. The address check itself does not change: a null reply, an empty address or another device's address still returns early. The null-device guard now probably means "no address is stored". I think that is what it always meant, but it is worth checking that the state machine does not set a device before its address in some path.

Case 8 needs one change the compiler will not catch. The `DispatchLambda` carries a method descriptor string, `startHearingEnhancementDetectionCallback(L…/SetCommandStateDTO;)V`. That string has to name the new DTO type, otherwise whatever reads the descriptor will describe a signature that no longer exists. The callback's own method name on `EarScanFragment` is unchanged, so only the parameter type in the string moves. The local variable names such as `setCommandStateDTO` and the log text "startHearingEnhancementDetection send success..." can stay. They are labels, and changing log text would only make existing log searches harder.

I am not going to add a wrapper or type alias that keeps the old names working. That would leave two vocabularies in a codebase that is clearly moving to one, and it would hide stale call sites. A straight rename keeps the consumer readable next to the classes it drives. Cases 10 and 11 are still copies of each other, as the comment notes. I will update them in lockstep rather than merging them here, to keep this step a pure rename.

Tests should pin down several behaviours. In cases 5 and 6, a reply whose address matches `deviceAddress` reaches `onEnterFindModeResult` or the exit equivalent. A mismatched address, an empty address or a null reply is dropped, and so is a reply when no `deviceAddress` is set. In case 8, status 0 calls `startHearingDetection(1, deviceAddress)`. In cases 10 and 11, `clickable` becomes true for both success and failure. Success switches to `HearingEnhancementDetectingFragment`. Statuses 8 and 9 share one dialog message, 15 and 16 each get their own, and any other failing status shows no dialog.